The add-payment-method form is now going to live inside dedicated screens for adding a credit card or a SEPA direct debit. Today it always ties its view model and its observers to the activity. So when such a screen closes and reopens, the form keeps stale state. Old observers stay attached to views that are gone, and a result can be delivered more than once or to a dead screen. A screen that hosts the form should be able to make the form's state and observers end with that screen. Standalone use should keep working as it does now.

Right now PanelWidgetAddPaymentMethod treats its context as a FragmentActivity for everything. The view model comes from ViewModelProvider(activity). Both getPaymentCredentialsLiveData and createPaymentMethodLiveData are observed with the activity as lifecycle owner. That works when the widget sits directly in an activity. Once a fragment hosts it, though, the PaymentCardViewModel outlives the fragment and every init call adds another pair of observers tied to the activity. If the user opens the credit card screen twice, the second instance sees the previous Success or Error value replayed. The observers from the first instance also keep calling a resultCallback that belongs to a destroyed view.

I'll let init take an optional host Fragment and keep it in a field. The lazy viewModel then uses the host as its ViewModelStoreOwner when one is given, and falls back to the activity otherwise. The observers use host.viewLifecycleOwner rather than the fragment itself. That way they are removed in onDestroyView, which matches when the form view goes away. The parameter defaults to null, so existing callers that only pass an email keep activity scoping unchanged. One catch: viewModel is lazy, so host must be set before anything touches it. Setting it at the start of init, before the observe calls, covers that. Calling viewLifecycleOwner also requires init to run after the fragment view exists, for example in onViewCreated. Stripe itself still confirms the setup intent against the activity, so the activity result still has to be forwarded to the form by whichever screen is in front.

Tests should cover three things. Hosting the form in a fragment, finishing, and reopening must not replay the earlier createPaymentMethod result. After the host's view is destroyed, the observers must no longer fire. Without a host, the view model must still be the activity-scoped one.